When loading "other tasks" fails, the exception escapes into the merged action stream instead of being handled like a my-tasks failure. The other-tasks list should show an error and stop its loading state, and the rest of the screen's stream should keep working.

Right now fetchOtherTasks mirrors fetchMyTasks: it observes the sort and filter use case for action.networkEid, loads the page, and emits HasMoreChanged and then LoadingFinished(action.offset == 0). Unlike fetchMyTasks, it has no catch. Its doc comment says so outright: a failure propagates to the merged action stream. That probably tears down the whole result flow the screen depends on, and the other-tasks list is left stuck in a loading state.

The fix is a catch operator placed after the upstream chain and before flowOn(ioDispatcher). It turns the throwable into TasksResult.OtherTasks.Error. I'm relying on the reducer to clear that list's loading flag when it sees Error, so I should check that the reducer does this rather than emitting LoadingFinished as well. I'm also leaving out the loading-started emission, as before, and I'll update the doc comment to match. A test should make the use case or the fetch throw, assert that the flow emits OtherTasks.Error instead of throwing, and confirm that other actions in the merged stream keep producing results.